On the blog detail screen, the banner image sometimes never shows up. This happens when the image loads slowly and memory is cleaned up while it is still loading. The banner should always appear and be sized to the image once it arrives. An empty header makes the post look broken.

Today setBannerImageDynamic passes an anonymous Target straight into Picasso's into(). Nothing in the fragment keeps a reference to it. Picasso holds its target weakly, so if a garbage collection runs before the bitmap arrives, the Target is collected. onBitmapLoaded never fires, and the ImageView is never filled or resized. The fix is to keep a strong reference for the fragment's lifetime: a bannerTarget field that takes the Target as it is passed to into(). I'll note this in the method's doc comment so nobody "cleans up" the field later. Switching to into(ImageView) would avoid the weak-reference problem, but it would lose the custom sizing to the bitmap's raw pixel dimensions, which is why the Target is there in the first place.

A test should open a blog whose image response is held back until after a System.gc(). It should then idle the main looper until the drawable appears and assert that the banner's layout width matches the bitmap's pixel width.